The real-name verification screen and the login screens are hard to follow because their names don't match what the code does. The view contract behind the real-name check is called a delete-account callback. The presenter that runs the check sits in a field called `exitDialog`. Locals carry leftover prefixes like `m` and `str`. A maintainer reading this code is pointed the wrong way. I want these names to say what each piece actually does. Behaviour must stay exactly the same: same URL, same back and close handling, same logout sequence.

In `KyWebRealActivity`, `initWebView` reads `user_name` from the intent and builds a profile URL in a local called `strUrl`. It appends a hash of the user name to that URL and loads it into the WebView. It also creates a `RealNameCheckPresenter` and stores it in a field named `exitDialog`. Pressing back, only when the key event's repeat count is 0, calls `exitDialog.checkRealName(this, userName)`. Tapping the `web_account_img_close` view makes the same call. The activity implements `DeleteAccountCallback`, which is the type parameter of `RealNameCheckPresenter` through `RealBasePresenter<DeleteAccountCallback>`.

Nothing here is broken at runtime. The issue is that the names lie. `DeleteAccountCallback` is the view contract for a real-name check and has nothing to do with deleting an account. `exitDialog` is a presenter, not a dialog. The same mismatch shows up elsewhere. `LoginFragment` implements the same interface and holds its `AccountPresenter` as `sessionHelper`. `LoginFragment2` implements `ErrorListener` for what is really the third-party login view, and keeps presenters under `logoutHelper` and `thirdPartyHelper`. Anyone tracing a real-name check through these files has to decode the names first.

My plan is to rename the interface itself to `RealNameCheckView` and `ErrorListener` to `ThirdLoginView`, and to follow the codebase's existing `*Presenter`/`*View` pairing. A deprecated alias or a sub-interface carrying the new name would avoid touching every implementer, but I don't want that. The implementers are few and internal, and two names for one contract would keep the confusion alive. The presenter field becomes `realNameCheckPresenter`, and the URL local becomes plain `url`. The local that copies `Delegate.mLoginCallBack` becomes `loginCallBack`. The null check before `onLoginChange()` stays as it is. I'll also drop the `(WebView)` cast on `findViewById`. The fragments already assign `findViewById` results without casts, which suggests the generic form is available, but I'll confirm that against the compile setup.

Several other places have to move in step with the interface rename. `RealNameCheckPresenter` needs its generic parameter and constructor argument switched to `RealNameCheckView`. `LoginFragment` needs its import and `implements` clause updated. `LoginFragment2` needs `ThirdLoginView`, and `ThirdLoginPresenter`'s constructor probably takes that interface, so it needs a look too. While I'm in those files, I'll clean up the fragments' own fields and locals where they are equally misleading, such as the terms text views and the login-way RecyclerView and binder. Any other class that still imports the old interface names will fail to compile, which makes the remaining spots easy to find.

The edge cases are about keeping behaviour identical. The URL must still be built from `Uri.encode(userName)` and the same hash input, in the same order. Back-key handling must still fire only when the repeat count is 0 and must still return true. The close-button id comparison is unchanged. The interface methods the presenter calls, such as `dismissLoadView` and `onDataLoaded`, must keep their signatures, so only the type name changes and not its shape.

For verification, the main check is that the module compiles with no references left to the old interface names. A behavioural test should pin down a few things. A single back press on the real-name screen triggers exactly one `checkRealName` call with the intent's user name. The close button does the same. The loaded URL matches the string the old code produced for a given user name. Logout calls `onLoginChange()` only when a login callback is registered.